When another app asks the camera for a picture through the IMAGE_CAPTURE intent, the photo should go to the default camera folder (DCIM/Camera) that the caller's flow implies. It should not follow the user's "pref_picture_save" folder preference. The existing test only checks for a media URI, so a wrong location goes unnoticed.

The test imageCaptureReturnsTheSavedPictureUri launches CameraActivity with the IMAGE_CAPTURE action, taps the shot button and waits for the activity to finish. It then checks that the result is RESULT_OK and that the result URI has the "media" authority. It never checks where the file actually landed, so a regression that lets the user's save-folder preference override the capture request's path would still pass. I want the test to set "pref_picture_save" to a different folder, external storage plus "/Pictures", so that any leak of the preference shows up. I commit the preference synchronously so it is in place before launch.

After the result comes back, I query the returned URI through the activity's content resolver for MediaStore.MediaColumns.DATA. I assert that a row exists and that the path starts with external storage plus "/DCIM/Camera/", putting the actual path in the failure message. Whether the production code already honours this still needs a look. If it doesn't, the save-path resolution for IMAGE_CAPTURE has to prefer the caller's path over the preference.